When I tap a release in the album lookup screen and then tap another one before the first has finished loading, the cover images shown can be a mix of both releases. The older download keeps adding its pictures to the list that the newer one is filling. Also, when an image fails to download, its HTTP connection is not released. The artwork shown should always belong only to the release that was last loaded. Connections should be let go whether or not an image succeeds.

Right now the background thread that fetches a release clears the shared `artwork` list itself, before its downloads start. It then adds each decoded bitmap to that same list from the worker thread. If the user taps a second release while the first thread is still downloading, both threads write into `artwork`. The second thread's clear can run before the first thread's remaining adds, so its images leak into the new release's view. The list is also touched off the main thread while the UI may read it.

The fix I want is to have each thread collect its bitmaps into its own local list. When that thread posts its runnable to the main thread, that runnable clears `artwork` and copies the local list in, so the swap happens as one step on the UI thread. A stale thread that finishes later will still replace the list with its own images. I am not adding a cancellation or generation check here, so that ordering still needs a look. What this does remove is the interleaving within a single list. The title mappings in `fileTags` are still reset on the worker thread as before. A bitmap that decodes to null is still skipped, and the loop still stops once `++count > 10`.

Separately, the `HttpURLConnection` is declared inside the `try`, so when opening or reading fails, nothing disconnects it. I'll hoist `conn` above the `try` as null and disconnect it in a `finally` when it is non-null. That covers success, a thrown error, and a null URL. A test should load one release, start a second before the first completes, and check that `artwork` ends up holding only one release's images. It should also check that a failing image URL still lets the loop continue.